String helpers in this code are called through unclear names like bo3.J0 and bo3.T0, which hide what each call does. Switch these call sites to well-named trim and split helpers so readers can follow the parsing logic without guessing, and keep behaviour unchanged.

In the RecordParser case of BackgroundTaskLambda, the line is trimmed through bo3.T0 and then split on single spaces through bo3.J0 with the arguments 0 and 6. After that, empty tokens are filtered out. The nearby comment already describes the intent, but the call names tell a reader nothing. The same two helpers, along with bo3.A0 for blank checks, appear across other classes. So I am making this a project-wide rename: trimming goes through StringsKt.trim, blank checks through StringsKt.isBlank, and splitting goes through a named StringUtils.split that keeps the same char-array, 0 and 6 signature. Call sites therefore change in name only.

To do this I need the kotlin.text.StringsKt import in this file. StringUtils.split has to match the contract of bo3.J0 exactly, so I still need to check that. A test should pin down a few cases. Leading and trailing spaces are removed. Runs of spaces produce empty tokens that the filter drops. The split result for a given input is the same as it was before.